The inner line-tracking class in the flow layout exposes its width through an accessor with an odd numbered name that does not match its own setter or its height getter/setter pair. This makes the layout, alignment and spacing code harder to read and invites mistakes. The accessor should have the plain, conventional name that pairs with setWidth, with no change to how children are measured, wrapped, aligned or spaced.

The line class keeps a width field with setWidth, getHeight and setHeight, but reads it through getWidth2. The layout pass uses that getter for the wrap test that decides whether a child fits on the current line (also honouring the maxItemsPerLine cap when layoutMode is 3). It also uses it to accumulate the line width. Alignment cases 0 and 1 use it to compute the centred or right-aligned start offset. The spacing-distribution helper uses it to work out the available width before dividing it among the gaps. The "2" suffix carries no meaning, so I rename the getter to getWidth and update every caller, rather than adding a second accessor next to it, which would leave two names for one value.

Before renaming, I need to confirm that the line class does not extend View or any other type that already has a getWidth. If it did, the new name would override or clash with an inherited method, possibly a final one, and that may be why the odd name exists. I also check the rest of the file, including onMeasure, whose wrap rule has to stay in step with this one, so that no other reference to the old name remains. The behaviour must stay identical. A test that lays out a fixed set of children in each alignment mode and in mode 3 should show the same line breaks, offsets and spacing before and after the rename.